The wishlist delete test in OrdersTest only checks the end state. It would still pass if the list dropped the row locally instead of waiting for the reload that follows a successful delete. The test should pin down that the rows stay until that reload arrives.

Right now the test clicks imgDelete on the first row and waits until the adapter count falls to 1. Only then does it check the remaining title, the server store's wishlist size, and the "Item Deleted" toast. Because of that ordering, it cannot tell an optimistic local removal apart from a refresh driven by the server. I want to see the state in between. A helper called hold is used here on "wishlists/device-1" and hands back a Semaphore. It probably gates the server's response to the wishlist reload, so I need to confirm it blocks that GET and not the delete itself.

With the reload held, I can wait for the "Item Deleted" toast as the signal that the delete has gone through. At that point I assert the adapter still shows 2 items. Then I release the hold and keep the existing wait for 1 item, plus the title and store checks. The old toast assertion at the end becomes redundant, so I drop it.